The sign-up step-two presenter is hard to read and maintain. Its request chain calls single-letter methods whose meaning is unclear, and it uses older presenter-contract and logging names. It should read as ordinary RxJava code and match the shared conventions that the other presenters use.

Right now the presenter registers itself with `view.setPresenter(this)` during `init`. `attachView` swaps in a new view and calls `onStart2`. `loadIdTypes` builds its chain with `n`, `y` and `v`, uses `Schedulers.a()`, and logs through `Logger.DEFAULT.log`. I can't tell at a glance which scheduler goes where. The view and presenter contracts and `Logger` are being moved to new names across the presenters, so this class has to follow them or it won't compile. I'm renaming the calls to `onItem` and `onResult` and switching logging to `Logger.debug`.

For the chain I'm writing it as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with the same three callbacks. I'm not restructuring anything: the overwritten `disposable` and the completion callback that calls `showIdTypes(displayList!!)` stay as they are.

A test should pin down three things. Construction registers the presenter on the view. `onResult` replaces the view and starts it. A successful response delivers the list on the main thread.